The battery-saving screen takes a full wake lock when it is created and keeps it until the activity is destroyed. If the user leaves it for the home screen or another app without closing it, the device stays fully awake in the background and drains the battery. That is ironic for a battery-saving screen. The lock should be held only while the screen is in front, and it should come back when the user returns.

Right now the activity builds a FULL_WAKE_LOCK once at setup and acquires it there. Only onDestroy releases it, inside a try that prints and ignores exceptions such as releasing a lock that is not held. onResume does nothing beyond calling super. So a paused but still alive activity keeps the device awake. The fix is to tie the lock to the foreground state: release it in onPause and acquire it again in onResume. I'm not moving the whole lifecycle into onResume, because the creation code and the separate window-flag try block can stay as they are.

The catch is reference counting. On first launch the lock is acquired at setup and then again in onResume. With the default counted lock, a single release in onPause would leave it held. I'll call setReferenceCounted(false) before the first acquire, so repeated acquires collapse into one and a single release really drops the lock. That also makes the release in onDestroy after onPause harmless. Its comment needs updating, and the setup comment should describe the new pause and resume behaviour. Each acquire and release must stay guarded by a null check, because mWakeLock stays null if creating it failed. The same pattern probably belongs in the other activities that hold this lock. A test should check that the lock is held after onResume, is not held after onPause, and that onDestroy after a pause does not fail.